The work-diary screen refers to framework types through unclear fully qualified names such as com.andframe.j.k, com.andframe.j.h, com.andframe.f.i and com.andframe.b.a.a. It also uses the inherited fields s and j_2. This makes the activity hard to read and keeps it out of step with the sibling screens, which are being moved onto the framework's named types. The activity should use the framework's named task, intent, item-viewer, adapter and exception members instead. Its behaviour must stay exactly the same: loading evaluations, adding new notes at the top, and reporting a failed evaluation fetch.

Today the activity works, but nothing in its framework references tells a reader what they are. A finished diary casts a new LoadEvaluateTask to com.andframe.j.k before handing it to a(...). The override u() does the same on every call. The result callback takes a com.andframe.f.i and inserts request-10 results into s at index 0. The item-holder factory returns com.andframe.b.a.a<WorkNoteWidthImages>. The task subclasses com.andframe.j.h and reports failure with j_2. None of these names says what the thing is. The framework exposes readable types for the same roles: AfTask, AfHandlerTask, AfIntent and ItemViewer, plus the members mAdapter and mException. The hire-diary, user-information and add-diary screens are moving to those same names, so this file should follow.

The approach is a rename, not a restructure. I import ItemViewer, AfIntent, AfHandlerTask and AfTask. The casts in the finished branch and in u() target AfTask. The result override takes AfIntent, and the factory returns ItemViewer. LoadEvaluateTask extends AfHandlerTask, the list insertion goes through mAdapter, and the error path passes mException. I could drop the casts altogether, but I keep them as AfTask casts. The a(...) method is probably overloaded, and the cast is what selects the task-posting overload, as the other screens also do. The framework's own short method names stay as they are: a, u, k, e and data.a("EXTRA_RESULT", ...). Their meaning is unclear, but renaming them belongs to a separate change.

Override signatures need care. The result handler and the item factory must match the base class exactly, or @Override fails to compile. So AfIntent and ItemViewer have to be the types BaseListActivity now declares; I should confirm that in the base class. Likewise, mAdapter and mException should be the fields that s and j_2 were; I still need to check that too. The other listed screens receive the matching edits, and any remaining screens using the old paths probably need the same treatment.

Verification starts with compiling the activity against the framework. After that, behaviour should be checked. On RESULT_OK with request code 10, the returned WorkNoteWidthImages should appear at position 0 of the list. With request code 20, bindEvaluate should receive the OrderEvaluate. Non-OK results should change nothing. For a finished diary, showFinishedState should run and an evaluation load should start. Each call to u() should start a new load and still return the superclass result. When the load fails, k() is false and the activity should show "获取评价信息失败" along with the task's exception.